The feed text component is hard to read and maintain. Its base class and overridden lifecycle methods carry opaque names like KBV, KBW, G08, _2EY, A0V, A0h, A0x, A1H, A1J, AjR and A16. Anyone working on collapse and expand or on event dispatch has to guess what each override means. We want the component to read in the framework's own vocabulary: component, component context, state container, event handler, and the usual layout, initial-state, copy-state, shallow-copy and event-dispatch methods. This should match how the sibling checkbox and toggle components are being described. Behaviour must not change.

Today FeedTextComponent extends KBV. It overrides A0V to build its layout from props and context, with collapsed text showing at most 3 lines and expanded text showing all of them. A0h seeds a new instance in the collapsed state. A0x copies isExpanded from the previous ExpandedRowState into the new one. A1H clones the component and gives the clone a fresh ExpandedRowState. A1J returns that state. AjR switches on event.A01 to handle the expand event (160092129) and the -1048037474 event. A16 returns true. The roles are clear from the bodies, but the names hide them. So a reader has to work out, for example, that A1J is the state-container getter and A16 marks the component as stateful.

My approach is to rename the types and methods to their framework meanings throughout. KBV becomes Component, KBW becomes ComponentContext, G08 becomes StateContainer and _2EY becomes EventHandler. The overrides become onCreateLayout, onCreateInitialState, copyState, makeShallowCopy, getStateContainer, dispatchOnEvent and isStateful. The casts follow the types, including the one on the TranslationComponent when its A09 is set from c.A04's A08, the ComponentContext taken from objs[0], and the argument passed to KBX.A0Q. I leave field names such as A04, A08, A09, A01 and A02, and helpers like KBX and _1ej, untouched. Renaming those needs wider confidence about their meaning, and doing only the types and overrides keeps this step mechanical.

The risk is purely consistency. Every subclass of the old base must switch together, or the overrides stop matching. The checkbox, checkbox-input and toggle components move the same way, and I also rename _1ZD to StateUpdate there. The remaining subclasses and the base class itself need a look so the signatures line up. Anything still naming KBV, KBW, G08 or _2EY will fail to compile, which is a useful check. The event ids, the null-story-id path that adds a null child, and the ReactionsDockController.isInitialized guard all stay as they are.

A test should confirm behaviour is unchanged. A new instance starts collapsed, and an expand event sets isExpanded. copyState carries the flag forward. makeShallowCopy gives the clone its own ExpandedRowState rather than sharing one. isStateful returns true. Rendering with no story id still builds no translation part.